The chat search screen's presenter and its result mappers don't agree on what a search result row is. Some code builds lists of one row type and casts elements to another. The combined contacts-and-messages search chain also calls an operator that doesn't exist on the stream. As a result the search code doesn't build cleanly, and the mixed search can't work.

I want search to use one consistent result row type end to end: the presenter's results list, the empty-keyword header and summary, and both grouping mappers. I also want the mixed search to actually chain the message stage after the contact stage.

Right now `SearchPresenter` holds its results in a `List<SearchResultItem>`, and `groupSummary` returns a `SearchResultItem`. The grouping mappers are inconsistent. `GroupedResultMapper` and `MixedGroupedResultMapper` declare their output as `SearchResultItem`, but internally they fill `List<SearchResultBean>` maps. They then cast elements back to `SearchResultItem` when collapsing a group into one summary row. Raw `List` casts paper over part of this, but the types don't line up. I am consolidating on `SearchResultBean2` everywhere: the presenter field, the empty-keyword header row built with `(0, 3)`, `groupSummary`, and both mappers. That way the collapse step's cast to the first element's type is honest. Keeping two parallel row types with casts between them is what caused the mess, so I'm dropping the old ones rather than bridging them.

The second problem is in `searchAll`. After mapping contacts with `ContactPreviewMapper`, the chain calls `.a(new MixedSearchMapper(this, keywords))`. It is unclear what `a` is meant to be; it isn't a stream operator. `MixedSearchMapper` probably returns a publisher for the message stage, whose results `MixedGroupedResultMapper` appends after the contact rows. So the right operator is `flatMap`. A plain `map` would emit a nested stream instead of the merged list that `MixedSearchSuccess` expects. The comment "contacts run first, then messages" still holds, because the message stage only starts from each contact emission.

Edge cases to keep intact:
- With empty keywords, results are cleared, the header row is inserted at index 0, then the group summary is added, and the method returns early.
- `groupSummary` still runs its database query synchronously on the calling thread.

Tests should check these behaviours:
- A keyword search yields contact rows followed by grouped message rows.
- Several hits in one group collapse to a single row, while a lone hit stays as it is.
- The empty-keyword path produces exactly the header plus the summary.